The message and socket types live under the suffixed packages app.message2 and app.socket2, while the rest of the codebase, including the new message collection code, expects app.message and app.socket. The sync changelog code should refer to the canonical packages so everything agrees on one set of types.

This sync file imports RequestPriority from app.socket2, and ReplyType and BaseMessage from app.message2. The new BaseMessageCollection imports BaseMessage and ReplyType from app.message and uses app.sync types like MessageChangeLogsSync. If the sync layer keeps the "2" packages, two sets of types meet at that boundary. That either fails to compile or leaves parallel classes that cannot be passed to each other. So the suffixed packages are being folded into the plain ones, and every importer has to move in the same change.

The fix here is only repointing imports, with no aliasing. Keeping a typealias shim would leave two names for one type. Every other importer changes the same way: params, request classes, the filemessage and handlers types, and the sync result type. I still need to grep for any remaining app.message2 or app.socket2 references. The test is that the module compiles and changelog sync still behaves as before.